The Thrift transfer objects, such as the payment icon, serial number setting, record field and quick entry item types, call the Thrift runtime through single-letter method names like a, b, z, j and F, and read TField values through b and c. What each call does is unclear, and the calls probably do not line up with the method names the Thrift library on the classpath provides. Every call should use the library's own descriptive method and field names, so the classes build against it and stay readable. Serialization and comparison behaviour must not change.

Today PaymentIconTO does all its Thrift work through terse names. compareTo calls TBaseHelper.a for each string field. read and write pick a scheme with iprot.F() and oprot.F(). The tuple scheme writes its presence bits with oprot.a(optionals, 6) and each string with oprot.a. It reads them back with iprot.b(6) and iprot.z(). The standard scheme opens with iprot.j() and loops on iprot.l(). It tests schemeField.b for the stop value 0 and switches on schemeField.c. It skips unexpected fields with TProtocolUtil.a, closes each field with iprot.m() and ends with iprot.k(). On the write side it uses oprot.a for the struct header, each field header and each string, then d, e and c.

The main trouble is that a single name covers several operations. oprot.a can mean writeStructBegin, writeFieldBegin, writeString or writeBitSet, and only the argument type tells them apart. That is hard to read, and it depends on overloads that the standard runtime probably does not expose under those names. So I translate every call site by what it receives. A TStruct descriptor means writeStructBegin. A field descriptor means writeFieldBegin. A String means writeString. A BitSet with a width means writeBitSet. Zero-argument calls follow from where they sit in the field/struct sequence: d closes a field, e writes the field stop and c closes the struct. On the read side, j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. z is readString, b(n) is readBitSet, and F is getScheme. For TField, b is the type (it is compared against 0 and 11 and passed to skip) and c is the id (it drives the switch over 1 to 6).

I could also wrap the protocol in a small adapter that keeps the short names. But that leaves the confusing names in place and adds a layer on top. Calling the library directly is clearer and matches how these classes are normally written, so I rename in place.

The risky part is overloads whose type changes from class to class. PaymentIconTO only has strings, so every value write becomes writeString. SerialNumberSettingTO, however, has an int type field, so there oprot.a(struct.type) has to become writeI32 rather than writeString. Every other class needs the same per-field check against the declared field type, and I can't copy-paste blindly. The bit-set widths have to stay as they are: 6 here, 4 in SerialNumberSettingTO and 2 in RecordFieldTO, matched between writer and reader. The type code 11 checks, the skip of mismatched types, and the validate calls before write and after the stop field all stay unchanged.

The same renaming applies to the sibling transfer objects that use these calls: SerialNumberSettingTO, RecordFieldTO, QuickEntryItemTO and probably others. After that I should search the project for any remaining single-letter calls on TProtocol, TTupleProtocol, TBaseHelper, TProtocolUtil or TField. The existing comments that mention "b" in PaymentIconTO's tuple scheme should be updated to name readBitSet.

Tests should round-trip each struct through a standard protocol and through the tuple protocol, with all fields set, none set and a mix. Each field should come back with its set flag correct. A standard-protocol payload with an unknown field id, or a known id with a non-string type, should be skipped without breaking the rest of the read. compareTo should still order first by presence and then by value. For classes with int fields, a test should confirm that the int round-trips as an int.